In the TV sections test, the loop that re-creates each section until the ad cell has appeared at six different slots can run forever if some slot never comes up. A hang is a poor failure. The test should stop after a bounded number of visits. It should then fail clearly, saying which slots were actually seen.

Right now, for each section the test detaches and re-attaches the fragment. This mimics the pager making it again, with the ad cell placed at a new random slot. Each time it waits for the grid adapter, records where the ad is, and checks that the grid has 8 children and that the last one fits in the grid's height. This repeats while fewer than 6 distinct slots are collected. If the placement logic can never reach one of the slots, the test spins with no limit and no message. That is the situation I want to catch.

I'll cap the loop at 200 visits per section, still stopping early once 6 slots are in the set. After the loop, I'll assert the set equals exactly {2, 3, 4, 5, 6, 7}. That pins which slots are valid, not just how many there are, so a slot outside that range also fails. With six equally likely slots, 200 tries make a false failure very unlikely. The per-visit assertions stay as they are.